Several Robolectric test classes keep a private `activity` field that holds the controller returned by `AppHost.launch()`, and nothing ever reads it. The same bitmap-capture code is also duplicated across tests. The test code should drop the unused state and the duplication, with no change in behaviour.

In TodoTabTest, `openTodoTab` assigns `AppHost.launch()` to a nullable `ActivityController<SingleActivity>` field. That field is never read, because the `@After` hook ends the activity on its own, probably through `AppHost.closeAll()` as RoutinesTest and PomodoroTest do. The field and its `ActivityController` import are dead weight. The same pattern shows up in AddTodoTest, RoutinesTest and PomodoroTest, so I'll remove it from all four and call `AppHost.launch()` only for its side effect. Whether `launch` keeps returning the controller needs a look, because other tests such as DashboardTest still use an `activity` to capture bitmaps.

While cleaning up, I'm also moving the decor-view-to-bitmap code that ThemesTest, DashboardTest and `AppHost.screenshot` each repeat into one `AppHost.bitmap(activity)`. Its comment will note that it needs `@GraphicsMode(NATIVE)`. No new test is needed: the existing suites passing unchanged is the proof that nothing changed.